The chat SDK sends its internal "greatgame.online.service" system messages as ordinary global broadcasts. Other apps on the device can receive them, and can also inject fake ones. These events should be delivered only inside our own process, while in-app senders and receivers keep working as they do now.

Right now BPChatUtil sends the "greatgame.online.service" intent through BPApplication.getInstance().sendBroadcast. In registerSystemBroadcast it registers the MessageBroadcastReceiver instance through the application context's registerReceiver. Both are system-wide, so the message center and chat events leave the process, and any app can post that action to us. The fix is to send and register through LocalBroadcastManager, obtained with the application instance. An exported flag or a permission would still route through the system. BPHandlePushMsg already sets setPackage, but that only limits receivers, not who can send.

Local and global broadcasts do not cross. If one sender or receiver stays global, messages stop arriving without any error. So every sender and receiver for this action has to move together: BPMessageCenterView (its register, unregister and send), BPChatActivity, BPHandlePushMsg, and the tests. Any other users of this action elsewhere still need checking. Unregistration also has to go through LocalBroadcastManager. A test should send the intent locally and check that the receiver still reacts, for example that the pendant mark and the notification update.